The add/edit delivery boy screen no longer builds. It still calls Java-style accessor methods on its view model: setters for the country and city ids, and getters for the country list response and the save response. It also calls a getter for the message on the save response. Those types now expose these values as Kotlin properties, so the calls no longer resolve and the app cannot be assembled. The screen should compile again and keep its current behaviour: it preselects the stored country and city, and after a successful save it shows a toast with the API's message and closes with RESULT_OK.

The activity reads `countryId` and `cityId` from the session's SharedPreferences, with 0 as the default, and hands the country id to `addEditDeliveryBoyViewModel`. It observes the country list response, finds the stored city among the stored country's cities and writes its name and id back to the view model. It also observes the common success response, shows a `Toasty.success` with the message and finishes. Every one of these touches goes through explicit `setCountryId`, `setCityId`, `getCountryAPIResponse`, `getCommonSuccessResponse` and `getMessage()` calls. From Kotlin, a Kotlin property can't be reached through those synthetic accessor names, so once the view model and `CommonSuccessResponse` declare them as properties, compilation probably fails at exactly these calls.

I'll switch each call to property syntax: assign `countryId` and `cityId` directly, and observe `countryAPIResponse` and `commonSuccessResponse`. For `message`, property syntax works whether the type is a Java bean or a Kotlin class. That makes it the lowest-risk form, and I prefer it over adding Java-style wrapper methods back onto the view model just to keep old call sites alive. The observers and the loops stay exactly as they are. `countryAPIResponse.getResponseData()` and the `country.country.city` access already compile, so I'll leave them alone. I still need to check the project for other screens that call the same accessors on these types.

Behaviour must not shift. The country id is still passed as a string even when it is 0, which the comment says matches nothing and so leaves country and city unset. The city id is only set when a city matches. A test should pin down two things. First, with `countryId` and `cityId` stored (the splash test expects 101 and 1001), the view model ends up with the matching city name and id. Second, a successful save produces the API's message in the toast and a RESULT_OK finish.